When a content item of type notification, course or task is read back from the local Realm store, its own user points honour the caller's choice about including already-synced points. The child contents nested under it do not. They are converted as if no choice had been made, so points that are already synced can show up on children, or be dropped from them, even though the parent handles them correctly. The caller's choice should apply the same way through the whole content tree, so that point totals and sync behaviour stay consistent for nested content.

In the converter, the notification, course and task branches build their domain objects from a ContentRealm. Each one already passes includeSynced to UserPointsRealmConverter.fromRealmListUserPoints for the item's own user points. The nested children go through fromRealmList(contentRealm.getContentList()), which is the overload without the flag. So whatever that overload assumes about synced points applies to every child, no matter what the caller asked for at the top. Deeper descendants are converted the same way, because each child takes the same path and drops the flag again.

The fix is to pass includeSynced into fromRealmList at all three call sites, using the overload that takes the flag. Each child conversion then reaches the same user-points call with the caller's value, and the recursion carries it down the tree. I'm not changing the default in the one-argument overload instead. Other callers may depend on its current behaviour, and hiding the flag inside a default would leave the parent and the child paths still able to disagree. I should check that the two-argument fromRealmList exists and forwards the flag into the per-item conversion. If it doesn't, it needs to, or this change only moves the problem down one level.

For edge cases: an empty or null content list should behave exactly as it does now. Only the handling of the flag changes. Other branches of the type switch that build children or user points should be checked too, so that no path still uses the flagless overload.

A test should build a course that holds a task, which in turn holds a child. Each level should carry both synced and unsynced user points. Converting with includeSynced true and then false should give every level the same filtering as the root. The test should also confirm that the notification and task types both pass the flag down to their children.